The camera, album and crop flows in the business, registration and order-completion fragments, and in the photo picker popup, each hard-code the same numeric request codes: 10000 for album, 10001 for camera, 999 for crop. The branch-status value 1, which marks edited information as under review, is hard-coded the same way. The senders and the onActivityResult handlers have to agree on these numbers across many files, and a mismatch drops the result silently. I want these values defined once, with meaningful names, and used everywhere, so the flows cannot drift apart. Behaviour must not change.

Right now this fragment sets userInfo.setBrhStatus(1) before sending the edit request. Its onActivityResult switches on the literals 999, 10001 and 10000. Camera and album results both go to cropImage, and cropImage starts CropImageActivity with 999. The picker popup sends 10000 and 10001, and for BusinessDetailFragment it routes through the parent fragment. The real problem is coupling. The codes are defined separately in every sender and receiver, and the comments in the registration fragment already warn that a mismatch silently drops the result. The status 1 also only means "under review" because a comment or the dialog text says so.

Each fragment could keep its own private constants, but that still leaves PopWindowBuild and the fragments agreeing only by chance. So I'll put them on a shared class: Global.CameraAndAlbum holds PHOTO_PICKED_WITH_ALBUM, PHOTO_PICKED_WITH_CAMERA and CROP_RESULT_CODE, and Global.UserStatus.CHECKING holds the status. The values must stay 10000, 10001, 999 and 1, and they must be compile-time constants (static final primitives), or they won't be legal case labels. If UserStatus ends up typed differently from what setBrhStatus takes, that needs checking.

Every file has to change together: this fragment, BusinessDetailFragment (including its parent-routed crop call), RegisterSecondStepFragment, RegisterThirdStepFragment, FinishiOrderFragment and PopWindowBuild. Anything else that uses these literals, such as a parent fragment forwarding results to tabs, probably needs a look too. Stale comments that mention 999 or 10000 could be left or updated. A test should check that the constants keep their exact values, and that a result for each code still reaches the crop or image-set branch in each fragment.